Tapping a ticket on the assigned tab of the older helpdesk home does not open its detail screen properly. The detail screen expects a different ticket type than the one the list hands over. Tapping an assigned ticket should open its detail, and that detail should load by the ticket's issue id.

In openIssueDetailActivity, AssignedIssueFragment puts the list's own item under "issue_vo". That item comes from searchedAssignedIssue at selectedPostion, so it is the older DBIssueVO. The detail activity now probably reads that extra as a HelpdeskTicket. The types don't match, so the screen gets nothing usable and can't fetch the issue details. I could change the detail activity to accept both types, but converting at the call site keeps that activity on a single type. MyIssueFragment, CloseIssueActionImpl and FollowUpOnIssueActionImpl have the same problem, so they get the same wrap. I'm adding a HelpdeskTicket constructor that takes a DBIssueVO and copies id, issueId, title, status and category. That is enough for the detail screen, which loads the rest by issue id. The category_vo extra stays as it is.

The lookup still indexes the searched list, not the full one, so a filtered view still opens the right row. The test drives the dashboard assistant into the older home and taps "Payroll portal times out". It then waits for AssignedIssueDetailActivity and asserts that the first getIssueDetails request body carries issue_id HD-7005.